The three recommendation tabs (hot, book/novel, cartoon) each pick their recommendation set by passing a bare number (1, 2, 3) to the presenter's loadRecommend. These magic numbers are easy to mix up and are only explained by comments. Each tab should name the set it loads so that intent is clear and the values stay consistent.

In CartoonRecommendFragment, onLoad calls mPresenter.loadRecommend(tag, mPage, 3), and a comment says that 3 picks this tab's set and that the novel tab passes 2. HotRecommendFragment passes 1 and BookRecommendFragment passes 2. Nothing ties these literals together, so a typo or a later renumbering could quietly load the wrong set. I'll add named constants on a shared constants class, MainConstant, as HOT_RECOMMEND, BOOK_RECOMMEND and CARTOON_RECOMMEND, and import it in all three fragments. An enum would be stricter, but loadRecommend takes an int today, and int constants leave the presenter's signature alone.

The constants must keep the exact values 1, 2 and 3, because the presenter, and probably the request it builds, still expects them. Behaviour should be identical. The existing comments that cite the numbers become partly stale and may need a tidy. A small test should check that each constant keeps its old value, or that each fragment passes the same value to loadRecommend as before.